When the English maths quiz screen is recreated mid-quiz, for example by rotating the device, its tallies are lost. These are correct answers, skips, hints used, hints left and the question-shown count. The results screen then reports wrong numbers. The tallies should survive recreation just as the score and timer already do.

Right now MathsEnQuiz saves and restores only some of its state through the instance-state bundle: the score, millisLeft and the answered flag. The counters it keeps alongside them are correctCount, skippedCount, hintsUsed, hintsLeft and answeredCount. When the fragment is recreated these come back at their defaults. The navigation arguments to the results screen (answered, skipped, hint used) are probably built from them, so they come out wrong. The question counter text also drifts, since answeredCount seems to track how many questions have been shown.

I'll put all five counters into onSaveInstanceState and read them back in the restore block next to the existing keys. I'll use the same key names as the Hindi maths and social science fragments, including "keyShownCount" for answeredCount, so the quizzes stay consistent. The restore block already resumes the countdown whether or not the question was answered, so the timer handling can stay as it is. A test should answer one question with a hint, skip one, and recreate the activity. It should then check that the question counter continues from where it was and that the results arguments show the correct score, answered, skipped and hint counts.